Flag values in SettingsRegistry are read through a generic `get(null)` call. It reads like a plain map or field lookup and hides that a flag value is being worked out. I want that read to have a clearer, more descriptive name at every call site, so the batching code and other readers are easier to follow. Behaviour must stay the same.

In EventBatcher, the add path decides whether to accept an event by comparing sizes against two flags. It compares `size` with `chunkSize`, clamped to at least 0, on both branches of the `z` check. After adding the timestamp, it compares the event count with `batchSize`, clamped to at least 1. Both values are read with `ConfigFlag.get(null)` and cast to Integer. The name `get` is too generic, and the flags themselves are being renamed to meaningful names in SettingsRegistry. So I am renaming the accessor on ConfigFlag to `resolve` and updating every caller, rather than adding a wrapper and leaving two names for the same thing.

Only the method name changes. The `null` argument, the casts, the `Math.max` clamps and the `>=` comparisons stay exactly as they are, so the accept/reject results must not move. The other callers, such as AppContext2 and AppMeasurementServiceClient, need the same rename, and I still need to sweep the rest of the project for leftover `get(null)` uses. A test should check that EventBatcher rejects an event at exactly the `chunkSize` and `batchSize` thresholds and accepts one just below them.